The density scaler only rescales on its very first call. Once the original densities are recorded, later calls do nothing. Every activity created after the first keeps the system's unscaled density, so layouts in later screens come out a different size than in the first one. Every activity passed to the scaler should get the same width-based density, scaled density and densityDpi, while the user's font scale is still respected.

Right now the method reads the app's and the activity's DisplayMetrics. Inside the `density == 0f` guard it records the original `density` and `scaledDensity` and registers a callback. Its body sits in a part of the file I still need to read, though the `// ignored` stub suggests a ComponentCallbacks-style listener. The same guard also computes the target values and writes them to both metrics objects. So for the second and later activities the whole block is skipped, and their resources keep the system density. The comment above the guard even says so.

The fix is to keep only the recording and the registration inside the guard, and to move the computation and the six assignments after it. Each call then derives `targetDensity` from `appDisplayMetrics.widthPixels / 360f` and preserves the original scaledDensity-to-density ratio. Recording stays one-time on purpose. If I reread `appDisplayMetrics.density` on later calls, I would pick up the value I had already overwritten, and the font ratio would drift. The callback also must not be registered again on every activity. I also update the comment to describe the new behaviour.

A test should call the method with two separate activities. It should check that both activities' metrics, and the app's, end up with density `widthPixels / 360`, densityDpi `160 * density` truncated to an int, and scaledDensity in the original ratio. It should also check that calling twice does not change the computed values.